The nitronium block class is hard to read because of needless casts everywhere. Every stack count and harvest level is wrapped in an int cast of a literal that is already an int. The registry id carries the same cast, and so do the six a1–a6 fields. Hardness and resistance are cast from int to float, and the newly built block is cast to its own type. The clutter hides the recipe and the block setup. I want the casts gone and plain literals used, with no change to what the block does, how it is crafted or how it is registered.

Right now mcreator_nitroniumBlock builds its crafting recipe in load() with ten ItemStack constructions, and each one passes its count as a cast int literal of 1. The shaped recipe "012", "345", "678" keys every cell to one nitronium nugget, so nine nuggets give one block. In the static initializer, block is assigned a BlockNitroniumBlock that is then cast to BlockNitroniumBlock. Hardness and resistance are set from float casts of 2 and 10. The registry call passes a cast 194, and the harvest level is a cast 0. The inner class starts a1 through a6 at cast zeros. None of these casts do anything, because every literal is already of the target type or widens to it for free.

The other mcreator classes carry the same pattern, so this is a cleanup across the mod's generated classes rather than a bug in this one file. The marusium block, the murasium ore, the nitronium bar and the silfin and red silfin recipes all need the same pass. The value is readability. The recipe grid and the block properties should read as plain data.

For floats I plan to write 2F and 10F rather than the bare ints 2 and 10. The bare ints would also widen to float when passed to func_149711_c and func_149752_b. The F suffix, though, keeps it obvious at the call site that these are float properties. I also want to keep the existing line structure of the recipe call as far as it goes, so that the grid keys and their ingredients still line up one per row. A full reformat would make review harder.

The edge cases are about making sure the values stay exactly the same. Each count must remain 1 and the registry id must stay 194 under the name "NitroniumBlock". The harvest tool stays "pickaxe" at level 0, and func_149715_a(0) and the bounds call stay as they are. Dropping the cast on new BlockNitroniumBlock() is safe, because the expression already has the field's type, assuming block is declared as BlockNitroniumBlock, which the existing cast implies. The comments about class-load order and the nugget-to-bar arithmetic stay untouched.

No behaviour test is really needed beyond compiling. If I add one, it should check three things after load. The recipe output should be a single nitronium block from nine nuggets. The block should report hardness 2 and resistance 10. It should also be registered under id 194 with a pickaxe harvest level of 0.